The download notification code compares the download status carried in msg.arg1 against a bare 5, and the download manager sets that status from other bare numbers for wait, failure, pause, delete and success. Nobody can tell what these numbers mean without hunting for the code that sets them, and the two sides can quietly drift apart. The status values should have readable names that the sender and the notification both share.

DownloadRtpNotification decides when to show or skip a progress notification by checking `what` and `arg1` on the incoming message. Two checks compare `arg1 == 5`. The first returns early when progress is at or below zero, or the download is silent. The second builds the content intent with byte 2 for a resumed download. On the sending side, DownloadManager writes 6, 2, 4, 3 and 1 into msg.arg1 for wait, failure, pause, delete and success. The only way to learn that 5 means resume is to compare these call sites.

I'll refer to the status codes through named constants on DownloadHelper: DOWNLOAD_RESUME here, and DOWNLOAD_WAIT, FAILURE, PAUSE, DELETE and SUCCESS in DownloadManager. DownloadHelper already belongs to the download package, so it is the obvious shared home. A separate enum would also work, but it would change the int in arg1 and force every handler to convert it, so I'm keeping plain ints. The constants must hold the same values the literals use today, 5 for resume among them, or behaviour changes. `what == 1001` and the byte 2 intent argument stay as they are. Other handlers of arg1 probably still use literals and need a look. A simple test can check that each constant equals its old literal.